Code across the app refers to the lifecycle live-data holder under the unclear name `v_2`. That makes view models, listeners and consumers hard to read and search. It should be referred to everywhere by its standard, recognizable name, with behavior left exactly as it is.

In MultiResultConsumer, kind 4 is built from a `v_2` owner, and `accept` casts the owner back to `v_2` and calls `l` with the Result. The same type appears in many other places: view model fields, listeners that read `d()` or post with `k()`, and constructors that take an initial value such as EmptyList.INSTANCE, Boolean.FALSE or null. That usage matches androidx's MutableLiveData, so I'm treating `v_2` as that class under a name nobody can read.

This is a rename only, not a new wrapper or alias. The member names `l`, `k` and `d` stay untouched, so call semantics cannot shift. The import, the constructor parameter and the cast all change together, and every other user of the type has to change in the same pass, including fully qualified uses in IxvoRiaViewModel. Otherwise the build breaks. A compile check covers most of it. A test should still confirm that kind 4 forwards the Result to the owner's `l`.